Listening reminders never reach users. The streak and comeback checks exist, but nothing at app start sets up their notification channel or schedules them, and nothing records when the user actually listens, so the streak they rely on never moves. The Android 13+ permission check also goes through an unclear helper rather than the standard API. The app should create the reminder channel and schedule both checks once at startup, without resetting them on every launch. It should also keep a daily listening streak that grows on consecutive days and restarts after a gap, so reminders reflect real use.

Right now `EngagementNotificationManager` holds the posting logic for the two workers, `StreakCheckWorker` and `ComebackCheckWorker`. It applies the `MIN_NOTIF_INTERVAL_MS` gap of eight hours, uses `isNotificationsEnabled`, which defaults to true, and checks `POST_NOTIFICATIONS` on Tiramisu and later. Nothing in this object creates the channel or enqueues the workers. On Android O and later a notification posted to a channel that does not exist is dropped, so even if the workers ran they would show nothing. The workers also read `current_streak` and `last_listen_day` from `streak_prefs`, but this object never writes those keys, so the streak logic has no input. The permission check calls `a_2.a`, whose behaviour is unclear. `ContextCompat.checkSelfPermission` is the well-known equivalent, and using it lets the `m1.a_2` import go.

I'll add one entry point for app start. It creates the channel under `CHANNEL_ID` on O and later, then enqueues both workers as unique periodic work: the streak check every 12 hours and the comeback check once a day. I'm using `ExistingPeriodicWorkPolicy.KEEP` rather than REPLACE on purpose. This runs on every launch, and REPLACE would restart each period every time, so a user who opens the app often might never reach a check. The manifest's startup provider normally initializes WorkManager, but under Robolectric providers don't run. A guarded `WorkManager.isInitialized()` check with a default `Configuration` covers that case and does nothing in production. Whatever runs at app start, probably the Application's `onCreate`, needs a look so it calls this once.

For the streak, I'll add a function that records a listen. It compares day keys built as YEAR * 1000 + DAY_OF_YEAR, the same shape the workers compare, so I'll keep one private `dayKey` helper. I'll compute yesterday by subtracting a day on a Calendar, not by subtracting 1 from the key. That keeps the first of January correctly pointing at the last day of the previous year, which plain arithmetic on the key would get wrong. A second listen on the same day returns early, so the streak doesn't inflate. If the last listen was yesterday, the streak increments. Any other gap, including a first-ever listen where the stored day is 0, restarts it at 1. The playback code that should call this still needs to be found and wired up, probably wherever a track starts playing.

Other edge cases: `getSystemService` can return null, so the channel creation is null-safe. Creating an existing channel again is harmless, which suits running this at every start. Prefs are written with `apply`, which is fine because the workers run much later.

A Robolectric test should grant `POST_NOTIFICATIONS`, run the startup entry point, and assert that the "engagement_notifications" channel exists. It should then seed `streak_prefs` and call `doWork` directly. A user who listened today gets no streak reminder, someone away two days gets no comeback, and a streak last extended yesterday produces one notification on the right channel. A comeback inside the eight-hour window is suppressed, and one posts after `last_notif_time` is cleared. Finally, a listen should extend yesterday's streak and restart a broken one.